When a UUID wrapper writes itself into an analytics map, its key is built by a monitoring helper that may change the key depending on what the map already holds. The key should always be the prefix followed by "get", whatever the map contains.

Today `addToMap` in `UUID` calls `SwitchFunction.concatChecked(prefix, "get", map)` for the key and puts `get().toString()` as the value. The comment admits the key may depend on the map's current contents. That means the same UUID can land under different keys depending on what was added before it. It also ties a plain model wrapper to `analytics.monitoring`. I want the key to be the prefix followed by "get", and the map must not be read to build it.

Inlining the concatenation is an option, but there is a second `UUID` class with the same `addToMap` that needs the same fix. A small shared key helper in its own package keeps both consistent. I will keep the map argument in the call but not read it. The value side stays as it is, so a null wrapped value still throws in `toString`, as the other class's comment warns. Tests should check that the key equals the prefix plus "get" for an empty map and for a map that already holds that key, and that the value is the wrapped string.